The contact lookup screen's generated data binding no longer matches the lookup view model. The model's accessors for the list, the detail-view state and the empty state have been renamed, so the binding fails to compile. It needs to call the current accessors so the screen builds and shows the right views again.

The binding class `ContactSearchBindingImpl` reads state from `lookupViewModel` inside its dirty-flag blocks. Under mask 0x602 it calls `getShowListView()` and throws the result away, as the comment notes. Under 0x482 it reads `getShowDetailView()` into `lookupViewModelShowDetailView`. Under 0x502 it reads `getShowEmptyState()` into `lookupViewModelShowEmptyState`. The view model probably now exposes `getContacts()`, `getLaunchingDetailView()` and `shouldShowEmptyState()` in place of those three, which is why the binding breaks.

The smallest fix is to point each call at its new name. The masks, the null checks and the `false` fallbacks stay as they are. I could drop the discarded call entirely, but keeping it leaves the generated structure intact. It is also worth checking that the layout expressions and any other binding variants now use the new names, so that regeneration produces the same code. A test should pin down two things. Toggling the model's detail and empty-state values should flip the matching views. With a null `lookupViewModel`, both flags should default to `false`.